The exchange tests start the exchange list screen directly, so they never check that a salesperson can actually reach it from the main screen. If the main screen's button were disabled or wired to the wrong screen, every test would still pass. Nothing covers the main screen's summary tab entry for exchanges either. These tests should follow the path a user takes: from the main screen into the exchange flow, and from the summary tab into the day's exchange. The small screen-driving routines this test class copies from other test classes should come from one shared place.

Right now ExchangeTest builds ExchangeActivity with Robolectric.buildActivity and starts every scenario from there. It keeps its own private copies of open (press a button, then return the next activity), open for a row, row, text and message. OrderTest has nearly the same helpers. Because the tests skip MainActivity, they never check that its button is enabled or that it leads into the exchange list. The summary tab, which should list the day's exchanges, is not exercised at all.

I'm moving the shared routines into TestSupport. open(View) presses a button or row and returns the started activity, and open(Activity, int) finds the button first. menu(int) sets up MainActivity, asserts the button is enabled, and presses it. summary(int) selects the second tab, idles the main looper, and presses an entry. row(screen, list, position) waits until the view holder at that position exists. That is stricter than the current wait, which only checks the adapter's item count; a view holder can still be missing at that point. text(View, int) takes a view, so one helper reads both a list row and a whole window through getDecorView(). I'll also set is_extracallplan to 0 on the seeded check-in. The main screen probably uses that value to decide whether its buttons are enabled, but that needs a look. With all this in place, the private helpers in ExchangeTest go away, along with the imports only they used.

Every scenario except the summary test now goes through menu(R.id.btn_preorder). The button name doesn't match the exchange feature, so I need to confirm it really opens ExchangeActivity before trusting it. The two-argument row overload goes away, and callers pass R.id.recycler or R.id.recyclerOUT themselves. The steps "submit from the menu, press confirm on the next screen, press OK" repeat in two tests, so I'll give them a small private confirm helper.

A few scenarios change their shape. After the defective exchange is saved, the stock check used to follow whatever screen came after the confirm screen. Now it goes back in through the main menu, so it depends less on where the confirm screen lands. The out-over-stock test takes the toast text from the activity instead of RuntimeEnvironment. The downloaded-pending test no longer sets loading_trx_id to "-" on the inserted order. I still need to check that the history screen lists it without that value. On the re-confirm screen, the test backs out first, then reopens confirmation from the screen that appears and confirms there. That covers the case where the user leaves and comes back before confirming.

The new summaryTabListsTheDaysExchanges test saves an exchange, then opens the summary tab's R.id.menu_exchange entry and taps the first row. It asserts that ExchangeViewActivity opens with "EXC1" as its TRX_ORDER extra. That pins the link from the summary to the right record, not just the fact that some screen opened.

OrderTest switches to the same shared helpers. It also reads its dialog message through the decor view and gets a new test that refuses the same material twice in one order. Across both classes, the tests should pin down four things: the main menu button is enabled and leads into the flow, the saved status and reason values are right, stock on hand after an exchange is correct, and the summary entry opens the saved exchange.